Submitting a credit application quietly drops any attached document the app cannot read and sends the application anyway, so applicants believe they uploaded everything when they did not. Each read also leaves a temporary copy in the cache directory that is never removed. Separately, the repository's fallback loops and several screen loaders catch every error, coroutine cancellation included, which turns a cancelled call into "try the next source" or an error message. Unreadable documents should stop the submission with an error, the temporary copies should be removed afterwards, and cancellation should pass through untouched.

Right now `createApplication` builds its multipart parts with `documents.mapNotNull { uriToPart(...) }`. `uriToPart` wraps all its work in `runCatching` and ends in `getOrNull()`. So a missing content URI, a null input stream or a failed copy just drops that slot, and `credit.createApplication` goes out without it. The comment even describes this as intended. For a credit application that is the wrong call. A missing national ID scan is something the user has to learn about before submitting, not afterwards from the backend. The same function creates a temp file with `File.createTempFile("peltedex_document_", ...)` in `context.cacheDir`, and nothing ever deletes it.

My plan is to make `uriToPart` return a non-null `MultipartBody.Part` and replace `getOrNull()` with `getOrElse { error(...) }`. The thrown message will be the same Persian text the null-stream branch already uses. That gives an `IllegalStateException` with a user-facing message. Switching `mapNotNull` to `map` means the first unreadable document aborts the whole call before any HTTP request is made. I considered keeping the null and checking the count afterwards, but throwing is simpler and carries a message the UI can show.

For cleanup I'll pass a `MutableList<File>` into `uriToPart`. Each temp file is added right after `createTempFile`, before the copy is attempted. That way a file whose copy fails is still tracked. The body of `createApplication` goes inside try/finally, and the finally deletes every tracked copy. This covers all three outcomes: success, network failure, and an unreadable document partway through the map. Deleting after the call returns should be fine, because the Retrofit suspend call has written the body by the time it returns or throws. Collecting the files in the caller, rather than deleting inside `uriToPart`, matters because the files have to outlive part creation until the request is sent.

Cancellation is the second problem. `products()` and the other fallback loops catch `Throwable` and store it in `lastError`. A `CancellationException` thrown when the caller's scope is cancelled therefore gets swallowed, and the loop moves on to the next source. That keeps work running for a scope that no longer wants it. In each catch I'll rethrow when `e is CancellationException`, and the KDoc on `products()` will say so. The same pattern goes into the UI-side catches: the send and resend OTP actions, `ProductLoader`, and `WebSessionLoader`'s `onFailure`. Without it, a cancelled coroutine writes an error or loading state into the UI. Other catch-all sites in the project probably deserve the same look.

There are edge cases. An empty `documents` map still sends the application with no document parts. `getType` returning null still falls back to octet-stream with the `.upload` extension. `runCatching` inside `uriToPart` is not a suspend context, so cancellation is not a concern there. The thrown `IllegalStateException` is not a `CancellationException`, so callers that already handle errors should surface it. It is still worth checking that the application-submit screen shows the message.

The test should send one readable file and assert the `documents[1]` part with the `peltedex_document_` filename prefix and the file contents. It should then call again with an extra `content://missing/x` entry and assert three things. The call throws `IllegalStateException`. The server has still received only one request. No `peltedex_document_` files remain in the cache directory, which also proves the first call's copy was removed.